The app's own screens rely on a shared click-listener class that lives inside the Material date-picker package and carries an unclear name, `m_2`. That makes it hard to find, read and maintain. The app should use a clearly named listener that sits in its own UI package.

The close button on InfoSheet (btnTutup) currently gets `new com.google.android.material.datepicker.m_2(9, this)`. The same class, with other integer codes, is used all over the app: the toolbar branding, countdown resend, purchase detail, downline commission, account PIN and outlet screens, the prabayar and pascabayar selectors, and the transfer action handler. It seems to be a single listener that dispatches on that first integer to act on the target it is given. Its location and name suggest it belongs to the date picker, which it does not. So I am moving it under the app's UI package as TargetClickListener. The constructor signature stays the same, so each call site keeps its code and target and only the type and import change.

The dispatch codes have to stay exactly as they are. In InfoSheet that means 9 with the sheet as target. Every other caller also needs its import switched or added, and the old class probably has to be removed or left unused. A test should check that tapping btnTutup still runs case 9, which is probably dismissing the sheet.